The music service handles player state changes by matching bare integers (0 through 4) and forwards the same bare numbers to its listener. Its foreground notification priority is also set with a raw number. That makes the playback flow hard to read and easy to break: nobody can tell at a glance which branch handles pause versus stop, and the comments about when a fresh player gets built refer to "state 3" and "state 4". I want the service to speak in the named player states and the named notification priority, with comments to match, and with no change in behaviour.

Today `onPlayerStateChange` in `MusicService` switches on literals. 0 marks the player as playing. 1 logs, renews the wake lock, notifies `stateListener` with 1, reports progress, and restarts the one-second ticker. 2 forwards 2. 3 disposes the ticker, forwards 3, clears `playerStarted` and releases the player. 4 forwards 4 and disposes the ticker but leaves `playerStarted` set, so the next `playUrl` resumes instead of reloading. The meaning of each number lives only in short Chinese comments above each branch. The `playerStarted` KDoc and the comment in the finish branch also call the states "state 3" and "state 4". Both notification builders call `setPriority(2)`.

The numbers are presumably the codes defined on `IPlayerStateChanged`, the interface this callback implements. I'll use its named constants, `PLAYER_STATE_READY`, `PLAYER_STATE_PLAY`, `PLAYER_STATE_PAUSE`, `PLAYER_STATE_STOP` and `PLAYER_STATE_FINISH`, both as the `when` branch conditions and as the values forwarded to `stateListener`. That way the service and whoever listens to it share one vocabulary. I could instead add private constants in the service or an enum. But that would create a second definition of the same codes, which could drift from what the player actually emits and what listeners compare against. Reusing the interface's constants keeps one source of truth.

Before relying on this, I need to confirm in `IPlayerStateChanged` that the constants really carry 0, 1, 2, 3 and 4 in that mapping. The rename is only behaviour-preserving if they do. I also need every one of them to be distinct. In a Kotlin `when`, the first matching branch wins. If two constants shared a value, a later branch would silently become dead, for example STOP never releasing the player.

For the notification, `NotificationCompat.PRIORITY_MAX` is the value 2, so swapping it into both builders keeps the priority identical. It just states the intent. Both places that set priority need the same edit, the initial foreground start and the one later in the file, or the two would read inconsistently. Channel importance is separate and stays as it is.

I'll reword the `playerStarted` KDoc and the finish-branch comment to name `PLAYER_STATE_STOP` and `PLAYER_STATE_FINISH`. Those comments carry the important reset rule: only stop clears the flag, and finish keeps it. The Chinese branch comments can stay.

A test should feed each constant into `onPlayerStateChange` and check several things. The listener should receive exactly the same code. Only the stop path should clear `playerStarted`. The finish path should leave it true. The play path should restart progress reporting with a single ticker. Any listener code elsewhere that still compares against bare numbers probably deserves the same treatment later, but it needs a look rather than an assumption.